The Fresco setup in the application class uses local names that make it hard to follow. The cache configuration returned by `getConfigureCaches` is held in a variable called `config2`, which reads like a leftover second copy. Inside `getConfigureCaches`, the memory cache supplier is named with an `m` prefix as if it were a field, and the finished config goes into a temporary that is returned straight away. I want these renamed so they say what they hold and the helper reads cleanly. Image loading must behave exactly as it does now.

In the Fresco initialization block, `getConfigureCaches(this)` returns an `ImagePipelineConfig`, and the code stores it in `config2`. Further down, that value decides the branch. If it is null, a default `ImagePipelineConfig.Builder` is made inside a lock on `ImagePipelineFactory.class`. Otherwise `ImagePipelineFactory.initialize(config2)` is called. The name `config2` hints that a `config1` exists somewhere, which sends readers looking for one. Inside `getConfigureCaches`, the anonymous `Supplier<MemoryCacheParams>` that always returns `bitmapCacheParams` is called `mSupplierMemoryCacheParams`. The `m` prefix is the field convention, and the builder's own field `mBitmapMemoryCacheParamsSupplier` uses it, so the local looks like a field too. The method then builds `config` only to return it on the next line.

I'll rename `config2` to `cacheConfig` at its declaration, in the null check and in the `initialize` call, and the supplier local to `memoryCacheParamsSupplier`. I'll also return `new ImagePipelineConfig(builder)` directly. I'm keeping these as renames only. The double-initialization warning logic, the `FrescoSystrace.isTracing()` calls and the way the controller is stored in two static fields all stay as they are. Restructuring them would put behavior at risk for a cleanup task.

All three names are method locals, so nothing outside this class can refer to them. Still, I'll search the file for any leftover `config2` or `mSupplierMemoryCacheParams` so the build stays green. The anonymous supplier captures `bitmapCacheParams`, and renaming the outer variable doesn't change that capture. No new test is needed. Existing startup checks should still show Fresco taking the custom cache path when the config is non-null, and the default builder when it is null.